The runnable that drives playback progress ticks for the voice player sits outside the player under an unclear, dollar-sign name, even though it only serves the player and reaches straight into its fields. I want it to live with the player under an ordinary name, so the player is self-contained and easier to read and maintain. Progress notifications must behave exactly as they do now: a 100 ms tick while playing, stopping when playback stops.

Right now the player builds a VoiceOpusPlayer$NotificationTimeRunnable in two places: the constructor and the re-initialisation path, just before a new Handler is made. That runnable reads and writes the player's package-level state (audioTrack, positionMs, listener, handler, notifyRunnable), so it is tightly bound to the player. I'm moving it into VoiceOpusPlayer as a public static nested class called NotificationTimeRunnable. It keeps its constructor that takes the player, so both call sites only need the shorter name. I choose static over a non-static inner class because the explicit player reference matches how the code already builds it, and it keeps the field access obvious.

The behaviour has to stay the same. On each run, if audioTrack is non-null and getPlayState() returns 3, it adds 100 to positionMs, calls listener.onProgress, and reposts player.notifyRunnable after 100 ms. Any other state, or a null track, ends the loop by not rescheduling. Reposting the player's field rather than this means that after re-init the fresh instance carries the loop. The listener must be non-null whenever the track is playing. The separate class needs to go, and I still need to check the rest of the project for references to the old name. A test should pin down three things: a playing track advances the position by 100 per tick and reports it, a non-playing state stops the loop, and a null track does not throw.